On the all-tags screen, changing the sort while an earlier fetch is still running causes trouble. The first progress dialog can be left on screen because the field now points at the second one, and the replies from both fetches end up merged in the tag list instead of the latest one replacing it. When the request fails or the reply can't be parsed, the dialog just closes and the list goes blank without any explanation. The screen should show one dialog at a time, show only the latest reply's tags, and tell the user when loading fails.

Right now getSectionList creates a new CustomProgress and stores it in progressDialog without checking for an older one. Then onPostExecute cancels whatever progressDialog holds at that moment. If two fetches overlap, the first dialog is no longer referenced and nothing closes it. arrayWriters is cleared in onPreExecute, before the request goes out, but ll_p.removeAllViews() only runs in onPostExecute. So when two tasks overlap, both clears happen first, and both replies then append to arrayWriters. The second reply adds to the first instead of replacing it.

I'll cancel any existing progressDialog before creating the new one. I'll also move arrayWriters.clear() out of onPreExecute and into onPostExecute, right next to ll_p.removeAllViews(). That way each reply rebuilds the entries and the views together, and the last reply to arrive is what stays on screen. Cancelling the earlier task would be an alternative, but the task isn't kept in a field, and clearing at the point of use is simpler. The old views still show until the new reply arrives, and that is fine. In the JSONException catch, after progressDialog.cancel(), I'll show a short "Something went wrong" toast. isAdded() is already checked at the top of onPostExecute, so getActivity() is probably non-null there.

FragmentAllWriters, ActivityWriters and ActivityTrending share this pattern, so they get the same dialog and toast treatment. A test should start two overlapping fetches and check that exactly one dialog remains and that the list holds only the second reply's tags. It should also check that an empty or non-200 reply leaves the list empty, closes the dialog and shows the toast.